ShaderBrushSpan sets the paint's alpha in updateDrawState through an opaque helper, `h_2.a`, imported from `j2`. It is unclear what that helper does with out-of-range or NaN values. The alpha handling should be readable and self-contained in this file, with clear behaviour for every float input.

Right now updateDrawState hands `textPaint` and the span's float `alpha` to `h_2.a` before doing anything with the shader. The name tells me nothing, and it makes this file depend on an unclear import just to set one paint property. What the call needs to do is easy to state. It takes a 0..1 float alpha and writes it as the paint's 0..255 integer alpha. A NaN should leave the paint untouched, because a span with no defined alpha shouldn't wipe out the alpha the text already has.

I'll write this as a private TextPaint extension next to the class and drop the `j2` import in favour of `kotlin.math.roundToInt`. I prefer it over an inline block because the call site then stays a single line. It first checks for NaN. Otherwise it clamps to 0..1, scales by 255 and rounds. Tests should cover NaN, negative values, values above 1, and rounding at the midpoint.